The Domino servlet config does not satisfy the newer ServletConfig interface. It cannot report the servlet's name, so servlets built against Servlet 2.2 fail or misbehave. The config should return each servlet's name, meaning its alias, as the rest of the servlet layer moves to that API.

DominoServletConfig keeps only a ServletContext and a Hashtable of servlet attributes, and its constructor takes just those two. It implements ServletConfig, but it has no way to answer getServletName. The newer interface requires that method, so the class will not compile against the new API until it exists. In this container the natural name for a servlet is its alias. I will take that alias as a third constructor argument, store it, and return it as-is. Storing it beats digging it out of the servletAttrs table, because that table may be null. A null name is simply passed back.

Every caller that builds a DominoServletConfig has to pass the alias. That is probably the servlet manager where servlets are loaded, which still needs a look. A test should check that getServletName returns exactly the alias that was passed in, including when servletAttrs is null.